Looking up a podcast episode by id never completes when no episode with that id exists. The caller just hangs instead of learning that the episode is missing. The lookup should fail with a clear "no episode with this id" error so callers can handle a missing episode.

In PodcastDbHelper the single-episode lookup builds a Single and calls emitter.onSuccess only when the episode is found. When the query returns nothing, the emitter is never signalled, so subscribers wait forever and any UI or playback code that depends on the result stalls quietly. I'll add an else branch that calls onError with a NoSuchElementException naming the id. The library helper is getting the same treatment for its lookup by download id, so both helpers will report a missing row the same way. Returning an empty placeholder object would hide the miss and push the failure downstream. Callers that assumed success still need a look to make sure they handle the error.

While in this file, I'll switch the episode setters in the channel upsert to Kotlin property syntax. Behaviour stays the same.

A test should look up an unknown id and assert that NoSuchElementException is raised. A known id should still emit its episode.